Services are created through many differently named factories spread across the network library's packages. The family test's createFamily helper, which mimics the web bridge, should go through the same single entry point as the bridge and every model, so the test exercises the real path.

Today createFamily in FamilyTest builds its WebHttpApi proxy with RetrofitFactory from the net.retrofit package. It posts to "/family/create" with the familyName and reads the id from blockingGet().getData().getAsString(). Its comment says it reproduces what the creation page sends through the web view's HTTP bridge. The bridge's initHttpApi and the models currently use a mix of factories: RetrofitFactory, ServiceFactory and ApiFactory, each in more than one package. So there is no promise that the test and the bridge build their proxies the same way.

I am moving every call site to one factory, RxNet.create in net.rxnet, including the bridge. The test has to follow, or it would check a configuration the app no longer uses. Only the factory call and its import change here. The request path, the body and the way the id is read all stay the same. Whether the old factories can then be deleted still needs a look across the rest of the project. The test should still confirm that createFamily returns a usable family id once the call goes through the shared factory.